Some local names in the list empty-view helper are misleading. The constraint layout that gets the padding is called `emptyClGoods`, as if it were tied to a goods screen. The layout-params object is called `viewForListView`, as if it were a view. In the circle indicator, a width value is called `layoutParams`. Readers misjudge what these hold. Rename them to say what they are, with no change in behaviour.

In `getDefaultListEmptyView`, the view is inflated with a null parent. The code looks up `cl_parent` and stores it as `emptyClGoods`. It then resets that layout's top and bottom padding to `verticalPadding` and keeps its left and right padding. The "Goods" part of the name has nothing to do with a generic empty state, so I'm renaming it `emptyRoot`. Later the code takes `view.layoutParams`, or, when that is null, a MATCH_PARENT fallback. It stores the result as `viewForListView`, sets width and height on it, and assigns it back. That value is a `ViewGroup.LayoutParams`, not a view, so `params` is the honest name. In `MyCircleIndicator`, the value called `layoutParams` is either `selectedWidth` or `normalWidth` and is added to `left` with the indicator space. I'm renaming it `dotWidth`.

These are local renames only, and every use sits in the same function, so no callers change. The padding call, the null-params fallback, and how the indicator steps from dot to dot all stay as they are. The existing comments still read correctly after the rename. Because behaviour doesn't change, tests have nothing new to pin down. At most I'd check that the returned view's layout params still carry `layoutWidth`/`layoutHeight` and that the top and bottom padding equal `verticalPadding`.